When a reward or coupon task opens the novel float guide screen, it first calls `StatsHelper.update(0, 0, 0, 0)`. The name suggests statistics, but the call appears to control how the next screen animates in. The guide should keep opening exactly as it does now, with its animation setting clearly expressed and owned by the activity layer.

Right now `showAdoptDialog` calls `StatsHelper.update(0, 0, 0, 0)` and then builds an intent for `NovelFloatGuideActivity`. `AddGuestCouponTask` has the same pairing in its success path. Four zero arguments placed just before an activity launch look like enter and exit animation values for the next activity. A stats helper is the wrong home for that, and anyone reading these call sites would misjudge what they do. The fix is to call the swipeback `BaseActivity`'s static pending-animation setter with the same arguments instead. That keeps the behaviour but puts the intent next to the code that probably applies the pending animations when the next activity starts. Renaming `StatsHelper` would be the smaller edit, but it would leave the logic in the wrong module.

Both tasks change together, and other call sites of `StatsHelper.update` likely need the same switch, so I'll search for them. Whether `StatsHelper` can then be removed still needs a look. I need to confirm that the `BaseActivity` setter treats zeros exactly as the old call did. I also need to confirm the pending values are cleared after use, so later, unrelated launches keep their normal transitions. A test should pin down both points: the guide opens with the same animation as before, and the next ordinary launch is unaffected.